The list-item operation message is sent and handled as a bare literal 20 across holders, activities, fragments and the soft keyboard. Nothing ties a sender to its receivers, so a typo or a clash with another code would fail silently. The code should have one named definition that every sender and receiver refers to.

In the add-picture fragment base class, onOtherCallback checks `20 == what` before handling the item operation. That operation is ClickDelete on arg1, with arg2 as the position and obj as the image. The view holders post that same 20 through HardWare.sendMessage, and nothing ties the two together except the number. I will switch this check to MessageConstant.ListItemOperate from com.library.communication and add the import. I use the library's constant rather than a private field here because the holders and the soft keyboard live elsewhere and must agree on one definition.

The change is meant to be behaviour-preserving, so the constant has to equal 20. I should confirm that in MessageConstant before relying on it. Every other sender and receiver of 20 needs the same swap, or they drift apart: the holders, AboutUsActivity, the photo detail page and SmartSoftkeyBoard. A test should deliver a ListItemOperate message with ClickDelete and check that the image leaves mImageList when onClickDeleteItem returns false.